The gift selector view produces "no cast needed" style warnings because several explicit casts repeat what Kotlin already knows: the type of the drag-resize height arithmetic, and the pay result value after an `is PayResultData` check. The warnings clutter the build output and hide real issues. The code should compile without them, and drag-resizing and the gift payment success and failure handling should behave exactly as before.

In the drag handler, `newHeight` is computed as `layoutParams.height - deltaY` and then forced with `as Float`. Since `newHeight` is later reassigned `originHeight.toFloat()`, its type must already be Float, so `deltaY` is evidently a Float and Int minus Float already yields Float. The cast is dead weight. Dropping it is also the cleaner fix, because an `as Float` on a value that was not a Float would fail at runtime instead of being converted. The compiler will confirm this: if the inferred type were not Float, the later reassignment would not compile.

In the event handler, both the `key_common_pay_success` and `key_common_pay_fail` branches check `value is PayResultData` first. Kotlin smart-casts `value` inside those conditions, so `value as PayResultData` adds nothing. I keep the local `data` so the rest of the success branch stays as it is. None of these edits changes behaviour. A test should check that a giftReward pay success with a matching target type still leads to the gift send success notification, and that a giftReward pay failure still calls `showProgressOrDemillage`.